When several threads log through the same logger, the file writes can interleave or hit a stream that another thread is closing. Lines may end up garbled or dropped. Each message should be written atomically with respect to other writes and to closing the file.

In AbstractLogger, writeLine only holds the monitor while it increments messageCount. The rest runs unguarded: the SAVE branch, which reopens the stream lazily if it is null, the write itself, and the error path that calls closeFile. closeFile is also unsynchronized and nulls the stream. So one thread can null or close the stream while another is checking it or writing to it, and writes from different threads can mix. The root cause is that the stream's lifecycle and its use are not covered by one lock.

I will widen the existing synchronized(this) block in writeLine to cover the whole SAVE section, and make closeFile synchronized on the same instance monitor. Because Java monitors are reentrant, calling closeFile from inside writeLine's block is fine. Adding a separate lock object is possible, but it would need both methods converted, and sharing "this" already matches what writeLine uses. A test should log concurrently from many threads, interleaved with closeFile calls, and check that every line is intact.